In ActivityLifecycleAction, the pause and resume handlers cast the tracker's paused and resumed sinks to EventSink before pushing the activity name. The casts clutter the code and hide the real field types. They should go, and pause/resume notifications must keep working exactly as they do now.

In both the pause branch and the resume branch, the code reads lifecycleTracker.owner and calls owner.getClass() as an explicit null check, so a NullPointerException is thrown before anything is pushed. It then pushes the activity's simple class name to pausedSink or resumedSink through a cast to EventSink. These casts only make sense if the fields are declared as some wider type. I believe pausedSink and resumedSink are already typed so that push is available without the cast, but I still need to check their declarations in ActivityTracker. If they are not, dropping the casts will not compile.

I am keeping the getClass() null check and the order of operations unchanged, so a null owner still fails before any push. The same cleanup applies to BillboardButton, where a cast around billboardComponent before getClass() is just as redundant. This is a pure tidy-up. A test should confirm that pausing and resuming still deliver the simple class name to the right sink, and that a null owner still throws without pushing anything.